Three bugs in TaggedDispatcher need fixing.

First, when it is built from a set of component entries, every entry lands under one shared key, so only the last value survives. Each entry should be kept under its own key.

Second, when a camera-update observer throws, the added cameras are rolled back but the current camera list stays on the new value. It should return to what it was.

Third, a successful setContentSensitivity call never answers its channel result, so the caller waits forever.

The set constructor loops over the ComponentEntry items but puts every value under ComponentKey::class.java, so the map ends up with one entry holding the last value. I'm giving ComponentEntry its own key and using entry.key. That drops the ComponentKey class, so anything else that uses it probably needs a look. A test should build from two entries and expect a map with both keys and their values.

In the camera update path, the failure handler removes each newly added camera through access.removeCamera, but it leaves access.currentCameras pointing at the new list. The existing rollback test only covers a failing dependent listener. I want a second case where an observer throws, and it should end with currentCameras equal to the earlier list. The simple fix is to set currentCameras back to previous after the removals, inside that same failure branch. That keeps the state change next to the camera removals it belongs with.

In the SensitiveContent handler, the success path calls setContentSensitivity and then returns without replying. Only the IllegalStateException and IllegalArgumentException handlers answer, through error. I'm calling success(null) right after setContentSensitivity, inside the try, so an exception on that call still goes only to error. The test should check that the set call now replies with null, while an unknown mode still reports "error".